The message list screen ends its pull-to-refresh and load-more spinners through two opaque single-letter calls on the XRecyclerView. Their meaning is unclear, and they don't read like the list widget's public API. It should use the widget's clearly named refresh-complete and load-more-complete methods, so the screen is readable and stays consistent with the other list screens.

In MyMsgActivity, the success callback onLoginResponse resets isReq and then calls xrv_content.B() and xrv_content.z(). The error callback onErrorResponse calls B() but not z(). What B and z do is unclear from their names. The same pair appears across the other list screens, always right after a network reply. That placement, and the order, make B() most probably "refresh finished" and z() most probably "load more finished". XRecyclerView exposes refreshComplete() and loadMoreComplete() for exactly that.

I'll map B() to refreshComplete() and z() to loadMoreComplete() one for one, keeping call order and placement. That way behaviour shouldn't shift. I won't merge the two into a single combined call, so each path says explicitly which state it ends.

The error path still ends only the refresh, not load-more. Whether a failed page-two request leaves the footer spinning still needs a look. A test should check that after both a successful and a failed response the header stops refreshing, and that after success the footer returns to idle.